The DI factory classes, DataLoadInteractor__Factory and its siblings, wrap every scope lookup in a cast that does nothing: the lookup already returns the requested type, and the result goes into an Object variable. This clutters the code and draws redundant-cast warnings. Remove these casts without changing how instances are built.

Right now createInstance in DataLoadInteractor__Factory fetches NewsCoinRepository, ExploreNewsProvidersFeature and Dispatchers from the target scope. It casts each result to its type and then stores it in a plain Object local. The cast that matters comes later, when each local is cast back before it goes into the DataLoadInteractor constructor. Toothpick's getInstance takes a Class<T>, so the type is already inferred, and the first cast adds nothing except warning noise. I drop that lookup-site cast and keep the constructor-site cast, so argument order and types stay the same. The same cleanup applies across the sibling factories, including the named String lookup in NewsCoinRepositoryImpl__Factory and the inline calls in factories that pass the lookup straight to the constructor.

One subtle effect: a scope that binds a wrong type would probably now fail at the constructor-site cast rather than at the lookup. That is still inside createInstance, so the failure surfaces in the same place for callers. A test should build each interactor from a scope with the expected bindings and confirm it gets the bound instances. It should also check that a missing NewsCoinRepository binding still fails.